The scan sheet's button handler still calls the sheet through unclear short names (f(), e0()) and imports BaseActivity from its old package. BaseActivity has moved and the sheet's host methods now go by their standard names, so this handler must follow suit or it will not compile.

ScanButtonClickListener handles both buttons on BelroLorBottomSheet. For kind 0 it is the scan button. For any other kind it clears sheetShowing. It then looks up the host activity through sheet.f() and casts it to BaseActivity when the type matches. If that activity is a QRCodeScannActivity, it resets scanOpenRequested. Last, it closes the sheet with sheet.e0(). The sheet itself is moving to getContext(), getActivity(), getDialog(), onCreate and onStart, and BaseActivity now lives in app.map.binder, so the short names and the old import would no longer line up.

I keep the logic exactly as it is and only rename: getActivity() stands in for f(), dismiss() for e0(), and the import moves to the new package. I will probably want to confirm that e0 really is the dismiss behaviour and not something like dismissAllowingStateLoss before I commit to it. The null case stays as before: the instanceof check already turns a missing activity into null, so nothing new can crash there. A test should show that cancelling a sheet hosted by a QRCodeScannActivity clears both sheetShowing and scanOpenRequested and closes the sheet.